The accumulated lifetime-value session duration is unreliable. After the app process restarts, the duration kept in memory starts from zero rather than from what was saved, so the next backgrounding overwrites the stored total and earlier sessions are lost. When session stats are reset, the in-memory total keeps its old value and can be added to the new session. Foreground and background events are also handled on a background dispatcher with no coordination, so they can interleave and lose updates. The stored duration should keep a correct running total across restarts, resets and rapid lifecycle changes.

`LtvSessionManager` keeps two pieces of process state: `sessionStartTime` and `lastSessionDuration`. On foreground it calls `checkLastSession()`, records a start time and writes it to "ltltv". On background it adds the elapsed seconds to `lastSessionDuration`, writes the sum to "ltltvd", and writes the current time to "ltltv". `checkLastSession()` loads "ltltvd" from `LocalStorage` only when the session has not expired and `lastSessionDuration == null`. The field is initialised to 0, not null, so the stored value is never loaded. In a fresh process the first background writes only the current session's seconds and drops whatever total was saved before.

The fix has two parts. I start `lastSessionDuration` at null so the lazy load can actually run. I also move that load out of the `else` branch so it runs after the expiry handling too. If `processLastSession` resets the stats, the field already holds 0 and the load is skipped. If it does not reset them, the field still gets a value before the next background. I have not confirmed what `processLastSession` does, so I should check it. `resetSessionStats()` clears "ltltvd" in storage but leaves the in-memory total alone. The next background would then add a new session to a total that should have been cleared and write that back, so the reset must also set `lastSessionDuration = 0`.

Both lifecycle handlers launch on `Dispatchers.Default`, which is a thread pool. A foreground job and a background job can therefore run at the same time. One can read `lastSessionDuration` while the other changes it, or `sessionStartTime` can be replaced partway through a duration calculation. I wrap each job body in `synchronized(this@LtvSessionManager)`, and the reset in `synchronized(this)`. The reset is called from inside the foreground lock through `checkLastSession`, and JVM monitors are reentrant, so the nested lock is fine. I prefer a plain monitor to a coroutine `Mutex` here. None of the work suspends, and a monitor is the smallest change that keeps the read-modify-write and the ordering of the "ltltv" writes together. Marking the fields volatile would not help: it gives visibility but not atomicity of the increment.

Edge cases remain. The storage writes are async, so the lock orders when writes are issued, not when they finish. A reset followed immediately by a read from storage could still see an old value. That is why the in-memory field needs to be correct and not reloaded from storage right after a reset. Backgrounding before any foreground in the process still adds no duration, but it still writes "ltltv", as the existing comment intends.

Tests should cover these cases:
- A new process with "ltltvd" already stored, a foreground, then a background some seconds later: the stored value should be the old total plus the new seconds.
- An expired last session: the total should restart from zero and not carry over the old in-memory value.
- Interleaved foreground and background calls should lose no increments and leave "ltltv" holding the time of the last event.